On the benefits primary popup, tapping on the card itself (not on its buttons) closes the popup, as if the tap had landed on the dimmed background. Taps on the card should leave the popup open; only taps outside the card should dismiss it.

In BenefitsPrimaryScreen the card is a Box centered over a full-screen scrim. The scrim has a dismiss handler. The card Box only sets alignment, padding, width and height, so it never consumes pointer events. A tap on the card's artwork or text, away from its clickable children, probably goes through to the scrim underneath and triggers dismissal. Putting the card inside a clickable with a no-op lambda would also stop that, but it adds click semantics and possibly a ripple or indication to the whole card. So I'd rather add pointerInput(Unit) with an empty detectTapGestures(), which consumes taps without making the card an accessibility click target.

The same leak exists on the favorites card, the secondary benefits card, CenterPopupCard and the profile bottom sheet column, so those get the same treatment. The secondary screen's comment about taps falling through also needs rewording. Child clickables inside the card should still receive their taps first. A test should check two things: tapping the card body does not call the dismiss callback, and tapping the scrim outside the card still does.